The converter's local variables and parameters have names that say nothing about what they hold. Examples are temp_i, tmp, iTemp, temporary, tmp_l and tmp_r, and checkInterval's parameters xee and xed. The same vague name is reused across methods for unrelated things: an edge-check result, a node count, an interval index, a dialog answer and a vector size. This makes the parsing and validation code hard to read and review. Every such name should be replaced with one that says what the value means, and the Javadoc should match. Behaviour, messages and return codes must not change.

The converter parses TSP and interval data and runs many small checks along the way. Each check stores an int result and switches on it. Nearly all of these ints are called temp_i, iTemp, tmp or temporary, whatever they hold. In the edge block, temp_i is the result of checkEdges: -3 for a wrong object, or an index. A few lines later another temp_i holds m_nodesVector.size() and is used as the divisor that spreads nodes around a circle. In the interval block, temp_i is the index of an intersecting interval from checkInterval. That same value is then passed to m_intervalVector.get, so it is clearly an index and not a flag. To read any of this you have to trace every use back.

Nothing is broken. The need is only readability, so the work is pure renaming, and each name should state its role. The checkEdges result becomes edgeCheck, and the node count in the circle layout becomes numberOfNodes. The checkInterval result becomes intersected, since the default branch uses it as the index of the clashing interval. The bracket strings tmp_l and tmp_r become leftBracket and rightBracket. They default to "[" and "]" and switch to "(" and ")" when the graph's isLeftOpen or isRightOpen is set. The dialog result in the EUC_2D check becomes answer. The two findNode results become nodeIndex. In determineMinMaxXY the scratch value becomes coordinate, because it holds the X and then the Y of each node. In checkEdges and findNode the loop bound becomes size.

For checkInterval I am renaming the parameters xee and xed to from and to. These match the names the caller already passes, and the Javadoc @param tags and inline comments have to change with them. I thought about restructuring instead, for example pulling the bracket-building into a helper or replacing the negative return codes with something typed. Both would change structure, and the switches on -2 and -3 are exactly what I want to keep. Renaming alone keeps the risk at essentially zero.

I have to watch for shadowing and duplicate declarations. The three temp_i declarations sit in separate blocks, and giving them different names only improves clarity. In checkInterval the parameters named from and to must not collide with any local. The method only declares vai and the loop index i, so that is fine. The caller's own from and to are separate locals in another method, so sharing the name is harmless. In determineMinMaxXY, coordinate is declared together with the xy array, and both keep the same types.

The same cleanup is happening in the viewer classes. There, m_delID, m_delX and m_delY become drag-related names, and m_vec and m_flag become moves names for the undo and redo list. It is also happening in Project and a couple of smaller files. This file does not reference any of those fields, so nothing here depends on them. Still, I should grep the project for any other access to checkInterval by named reflection or subclass overrides. Its parameter names don't affect callers in Java, but the method is protected, so overriding classes might deserve matching Javadoc.

For tests, behaviour must be identical. Loading a TSP file with nodes and no edges should still place nodes on a circle of radius 1000. Duplicate edges should still trigger the checkEdges handling. Overlapping intervals should still produce the same error text, with the correct brackets for open and closed bounds. A file lacking EUC_2D should still give the three-way dialog, with each answer behaving as before. A clean compile plus these conversions is enough.